Requesting an adaptive banner through the AdMob adapter does not work today. Calling `AdMediation.requestBannerAd` with `BannerSize.BANNER_ADAPTIVE` for an AdMob zone should load a banner sized to the width of the device screen, the way AdMob's adaptive banners are meant to behave. Apps that want full-width banners through mediation depend on this. The adapter's test suite should also cover banner requests, so that adaptive-size loading is checked and does not quietly break again.

Right now the adapter test class registers zones only for interstitial, rewarded, a no-unit interstitial and native. Nothing covers banners, so a failure in how the AdMob adapter handles `BannerSize.BANNER_ADAPTIVE` would go unnoticed. The adapter's banner code probably maps each mediation `BannerSize` to a fixed AdMob size and has no working branch for the adaptive case. That branch has to compute an anchored adaptive size from the screen width of the activity it gets, and it needs a look to confirm. I will make that fix in the adapter source. In the test, the plan is to register a zone of type BANNER with unit id "admob-banner" in the constructor's zone map, next to the existing entries.

The test goes through the public `AdMediation.requestBannerAd` with the activity, the new zone and `BannerSize.BANNER_ADAPTIVE`, using the shared `request` helper. It asserts that the result string does not start with "failure", and it passes the result itself as the assertion message so that any failure reason shows up in the output. I am not asserting exact pixel dimensions, because those depend on the test device. The point is only that the adaptive path loads and does not fail. Exact size checks would be more precise but brittle. The test needs imports for `BannerSize` and `assertFalse`. The fake AdMob layer the other tests use probably also has to accept the "admob-banner" unit and fill a banner view, and that needs checking.